When exporting a forecast to CSV, the save dialog suggests a file name that begins with a long package-style prefix ("com.pelnovia.apps.md.view.gui.moneyforesight.") before "moneyforesight-forecast-<date>.csv". Users get a cluttered default name. The suggestion should be just "moneyforesight-forecast-<date>.csv".

In ForecastWindowController the export path builds a suggested File in fileChooser.currentDirectory. It formats today's date with dateTimeFormatter from DateUtil.getStrippedDateInt(), and the name is a literal that starts with the full package path of the module. That prefix does nothing for the user and makes the default name long and odd. The fix is to drop the prefix from the literal and keep the "moneyforesight-forecast-" stem, the date and the ".csv" extension. The choose-and-save flow stays as it is: selectedFile, showSaveDialog and the APPROVE_OPTION check.

The reminder summary export in ReminderSummaryView has the same prefix in its suggested name, so I'm fixing that alongside. A test should pin down the suggested name. Driving the chooser needs a display, so that test only runs when the environment isn't headless. It should check that the chooser's selected file name equals "moneyforesight-forecast-" plus the formatted date plus ".csv", with no package prefix.